The achievement code no longer builds against the rest of the game. It imports a record-store class from an unclear wrapper package instead of the standard MIDP one, and it reads score, coin and event state through game-state fields and a screen method that the other classes no longer use. Achievements need to compile and behave as before: unlock on the score target and the hundreds threshold, show the toast and effect, and sometimes start a bonus event. Then saving and the unlock flow keep working on the device.

Today `Achievement` imports `RecordStore` from `com.a.a.bp`, a package whose purpose is unclear. For the score case it parses `gameState.playerData.scoreText` and compares it to `target`, with an exact match when `mustEqual` is set and `>=` otherwise. The ZAN case compares `playerData.coins / 100` to `target`. On unlock it saves, shows the toast, calls `gameScreen.showEffect(2, 1)`, and when `gameState.event` is null it rolls `randomInRange(1, 100) <= 20` to start a `GameEvent`.

The other classes being updated now use `javax.microedition.rms.RecordStore` and read state through `gameState.wallet`. `ScorePanel` holds `comboCount` and checks `gameState.bonusEvent`, and sound or effect calls go through `gameScreen.playEffect`. So I switch the import to the standard RMS class and point the checks at `wallet.score` and `wallet.comboCount`. I use `bonusEvent` for both the null check and the assignment, and replace both `showEffect` calls with `playEffect`. I don't add adapters that keep the old names alive, because that would leave two views of the same state. `wallet.score` is probably still a numeric String, since `SettlePanel` parses it the same way, so a non-numeric value would throw as it could before. The ZAN comment still talks about coins, so I should check whether `comboCount` really carries the same meaning. I also need to confirm that `save()` and the load path only rely on the `RecordStore` calls the standard class provides.

A test should pin down these cases:
- An exact score equal to `target` unlocks when `mustEqual` is set, and a higher score does not.
- With `mustEqual` off, a score at or above `target` unlocks.
- A `comboCount` of 250 meets a ZAN target of 2 but not 3.
- An unlock while `bonusEvent` is already set never replaces that event.